The notification tests and the subscription helper reach Firebase messaging through opaque single-letter calls such as FirebaseMessaging.a().g(topic) and .h(topic), and FirebaseInstanceId.l().m(). Nobody can tell from reading them what they do. I want every caller, in app code and tests alike, to use the readable, documented method names for getting the instance, subscribing to and unsubscribing from topics, and fetching or deleting the instance token. Behaviour and test expectations must stay exactly as they are.

In this test class, the favourites-removal test seeds topics with FirebaseMessaging.a().g("N_7") and g("N_9"). It then asserts that only N_9 remains in FirebaseMessaging.a().getTopics() after bridge.remove_fav_list drops groups 7 and 9. The refresh_groups test checks that the topic set is empty before subs_expire is set and when it is "yes", and that it becomes exactly {"N_7"} once subs_expire is "no". The letters a and g are unclear on their own. From how they are used, they probably mean the instance getter and subscribeToTopic, matching what SubscriptionHelper.subscribeTopic does. Once the messaging class exposes getInstance(), subscribeToTopic() and unsubscribeFromTopic(), every call site has to move in the same step, or the code will no longer compile.

I am not keeping the short names as aliases next to the new ones. Two names for one operation would leave the confusion in place. So this class, NotificationsTest, PurchaseTest, AppTestSupport's per-test reset() call and SubscriptionHelper all switch together. The helper also moves FirebaseInstanceId.l().m() and l().g() to getInstance().getInstanceId() and deleteInstanceId(), and reads the token with getToken(). Chart and LiveData accessors in ChartTest are being renamed in the same way, and any remaining callers elsewhere still need a look. No expected values change, and that is the point: the same topic sets (the N_9 survivor, the empty sets, the singleton N_7) must still hold, which shows the rename kept behaviour intact.